When the search box in the Solteren member view is cleared, the text watcher hands the clear off through a friend-list helper from the YouTube video views package, wrapped in a logger adapter, and it types the view's subscription as a video-player state wrapper. Clearing the search should reach the view's own subscription through the project's general task dispatch, without borrowing pieces from an unrelated video module.

Today `afterTextChanged` checks `TextHelper.isBlankText` on the text. On blank text it reads `solterenView.subscription` into a `VideoPlayerStateWrapper` local. It then calls `FriendListUtil.loadFilteredFriends(null, new LoggerAdapter(subscription, 4))` and returns early. The adapter's searchText is never touched. The comment says this reloads the whole list, as on attach. So a Solteren search watcher depends on a YouTube views utility and a bridge logger adapter just to run a callback on its subscription. The local's declared type also does not describe what the field actually is.

I keep the shape of the call: a null first argument, the subscription and the code 4. What 4 means is unclear, so I pass it through unchanged. I switch to `TaskRunner.post` with an `ActionRunnable`, and type the local as `SolterenSubscription`. I still need to confirm that the field on `SolterenView` has that type and that the new runnable dispatches code 4 the same way as before. I soften the comment, because what the subscription does with the action lives elsewhere. Non-blank text still falls through to building the filtered `RoomMemberInfo` list. A test should check that blank or whitespace-only input posts one action for that subscription with code 4, leaves searchText unchanged, and skips the filtering path.